On the AI note screen, choosing the AI assistant from the menu opens the assistant. Pressing Back should return the user to the note. Today, coming back from the assistant can open it again on its own, because the screen replays the last request. The assistant should open exactly once for each time it is chosen, so Back behaves the way the user expects.

In CallControlViewModel, _openAiAssistantView is a plain MutableLiveData<MobileAiAssistantActionType>, exposed as openAiAssistantViewLiveData. LiveData keeps its last value and delivers it to every new or restarted observer. When the user comes back from the assistant, the note screen's observer probably becomes active again or is attached again, receives the stored action, and opens the assistant a second time. The request is a one-shot event, but it is held as state.

The project already has SingleLiveEvent in com.daltadex.scf.utils, and the calling view model is moving embeddedAppShared to it for the same replay problem. So I will back _openAiAssistantView with SingleLiveEvent and keep the public type as LiveData. That way observers and callers stay unchanged. The other option is to clear the value after handling, or to wrap it in a consumed flag, but that spreads the fix into each observer, so I prefer the existing type. SingleLiveEvent typically delivers to only one observer, which should be fine here since one screen observes this, though I should confirm it. The header comment needs a line saying the open happens only once. A test should open the note, tap More options and then AI assistant, see "Ask a question", press back, and find the note's title with the assistant gone.